The microphone stream turns on acoustic echo cancellation when the device supports it, but it never frees the echo canceler. Every recording session leaks a native audio effect that outlives the recorder. Closing the stream should release the echo canceler as well as the recorder, so repeated recordings do not pile up unreleased effects.

In initMic, the AcousticEchoCanceler is held in a local variable. When AcousticEchoCanceler.isAvailable() is true, the code creates it on the recorder's audio session and enables it, and then the reference goes out of scope. close() releases audioRecord and then flushes and closes outputStream. Nothing keeps a handle to the echo canceler, so nothing can ever call release() on it, and its native resources stay held until garbage collection. I move it to a nullable field next to audioRecord. initMic assigns it, and close() releases it and sets it to null before releasing the recorder, because the effect is attached to that recorder's session.

Keeping it nullable covers devices where echo cancellation is unavailable, where aec stays null and close() skips it. It also covers a second close(), which then skips the echo canceler. create() can probably return null, so I switch the enable call to a safe call. I update the close() doc comment to match. A test should check that close() releases the effect when it exists, and that close() runs without error when it does not exist or is called twice.